Screen-width lookups for layout sizing go through DisplayUtils.getScreenWidth. This is spread across many views and dialogs, including the invite-friends share grid. These call sites should move to ScreenUtils2.getScreenWidth so the project measures screen width in one consistent way. The sizing math itself should not change.

In InviteFriendsDialog, the grid item binding sizes the ll_parent view to a fifth of the screen width minus 10 px, so five tiles fit per row. It gets the width from DisplayUtils.getScreenWidth(parent.getContext()). The same call appears in ShareDialog, MarqueeTextView, GraphicCodeDialog, the news banner and local-number view holders, and the news detail image sizing. The plan is to use ScreenUtils2 everywhere. Here that means swapping the import and the one call. The "/ 5 - 10" arithmetic stays as it is, so a 1080 px screen still gives 206 px cells.

I am not adding a wrapper or keeping DisplayUtils as a delegate. A direct rename at each call site is the smallest change. What I still need to confirm is that ScreenUtils2.getScreenWidth takes a Context and returns an int pixel width on the same basis as the old method. It should not, for example, report the width in another orientation or leave out decor. If it does, every tile size shifts. Any DisplayUtils usage left in the remaining files also needs a look. A test should pin down that the cell width still equals screen width / 5 - 10.